The GAM banner wrapper has drifted from the ad-wrapper contract it implements and from the ad configuration object it reads. Several methods are marked as overrides of members the base types no longer declare. The accessor that hands out the ad view wrapper and two config lookups still use outdated names. The class should compile against the current contract again, matching the other banner, native and rewarded wrappers being aligned alongside it. Ad-unit ID extraction must keep behaving as before: cached value first, then a pattern match on the configured ID.

BannerAdWrapper4 extends DefaultAdData and implements MediatedAd. It puts @Override on getAdView, getAuctionId, getSdkVersion, onAttach, onDetach, setActivity, getPlacement and getRefId. Those members are probably no longer declared upstream, so each annotation is now a compile error. It also exposes adHolder through getAdapterState, which the contract probably now calls getAdViewWrapper; the sibling wrappers are converging on that name for the same accessor. For the ad-unit ID, it compiles the pattern from adConfig.getRegexConfig().getReg() and fetches the raw string with adConfig.getTag(obj, getMediatorSdk(), AdFormat.BANNER). Both accessors appear to have moved to getJsonConfig() and getCid() on the config type.

I'm keeping the fix minimal. I'll drop the stale @Override annotations but keep the methods and their bodies, since other callers may still use them directly and they cost nothing. I'll rename getAdapterState to getAdViewWrapper and keep its @Override, so the compiler confirms it really fulfils the contract. I'll swap the two config calls for their current names without touching the surrounding logic. I considered deleting the orphaned methods outright, but whether anything still calls them needs a check across the project first, so removing them is not part of this step.

The extraction path keeps its behaviour. extractId still compiles the configured pattern and returns the part after "=" in the first match. The ID lookup still returns a non-empty cachedId first and only caches when the fetched ID is non-null. I still need to check that getJsonConfig() never returns null where getRegexConfig() did not. A test should pin down that getAdViewWrapper returns adHolder, that extractId pulls the value after "=" from a matching input, and that a cached ID short-circuits the config lookup.